The soft keyboard visibility callbacks are reversed. When the keyboard opens, listeners are told it is hidden, and when it closes they are told it is shown. Screens that react to the keyboard therefore do the opposite of what they should. The callbacks need to match the real keyboard state.

The layout-change listener in SoftKeyboardUtils compares `oldBottom` and `bottom`. It ignores either value when it is zero, and it only reacts when the move is larger than `screenHeight / 3`. Today a shrinking bottom (`oldBottom - bottom` above the threshold) calls `onKeyboardHidden(0)`, and a growing bottom calls `onKeyboardShown(0)`. That is backwards. When the keyboard appears, the visible area shrinks and the bottom edge moves up, so a shrinking bottom means shown. A growing bottom means the keyboard went away, so it means hidden.

The smallest fix is to swap the two listener calls and to correct the comment that documents the mapping. I will keep the zero-bottom guard, the strict greater-than threshold and the fixed height of 0 exactly as they are. Callers that worked around the inversion probably exist and still need a look. A test should feed a bottom drop of more than a third of the screen and expect shown. It should feed a matching rise and expect hidden. It should also check that a move of exactly a third, or a zero bottom, triggers neither callback.